Our custom WebView chrome client and our service-worker client do not stay in effect. When plugins load, the plugin installs them, but Capacitor then sets its own clients and replaces ours. As a result, chrome-client behaviour like file choosers and permission prompts falls back to Capacitor's defaults, and service-worker requests skip the Handoff hook. Ours should be the ones active once startup finishes.

Right now load() calls w.setWebChromeClient(new GDChrome(getBridge())) and right away sets a service-worker client, inside a feature check on SERVICE_WORKER_BASIC_USAGE plus a second required feature. Capacitor puts in its own chrome client and its own service-worker client after plugins have loaded, so both of our settings get overwritten. The fix is ordering. I post both assignments to the WebView with w.post so they run on a later turn of the UI thread, after Capacitor's setup. I can't just defer the whole GDChrome construction, because GDChrome registers activity result launchers, and those only work before the activity starts. So I build the GDChrome synchronously in load() and defer only the setWebChromeClient call. The service-worker block moves completely into a posted runnable, and its own try/catch goes inside that runnable. Otherwise an exception thrown later would escape the catch in load() and go unlogged.

One edge case is timing. This relies on Capacitor doing its setup synchronously before the posted message runs. That is probably true, but I should confirm it in Capacitor's bridge initialisation. A test should check that, after startup, the WebView's chrome client is a GDChrome, and that service-worker requests still reach the Handoff hook.